Three problems in the chat adapter need fixing. First, whether a row shows its date header depends on the order in which rows are bound, because it compares against a shared "last shown" time. When the user scrolls back up or rows are recycled, headers appear or disappear inconsistently. Each row should decide based on the message just before it. Second, long-pressing several message types opens the popup menu but does not consume the event. Third, a shared user card crashes when the sex value is missing or not numeric. It should fall back to the female icon.

Right now the date-header logic in the bind method sets mLastMessageTime from row 0 and always shows that row's timestamp. For every other row it calls ImDateUtil.isCloseEnough(bean.getTime(), mLastMessageTime). If the times are close enough, it hides the TextView. Otherwise it shows it, and that row presumably becomes the new reference. Because mLastMessageTime is a single adapter field that changes as rows are bound, the result depends on binding order, not on the data. Scrolling upward binds rows in reverse, and recycled holders get rebound out of order, so the same row can end up with a different header depending on what was bound before it.

The fix is to make the decision a pure function of the list. For a row at position p > 0, I compare its time with getItem(p - 1).getTime(), using holder.getAdapterPosition() as the code already does. Another option would be to keep the field and try to bind in order, or to precompute which rows get headers whenever the data changes. The adjacent-item comparison is simpler and stays correct without any extra bookkeeping. It changes the meaning slightly: the gap is now measured from the previous message, not from the last row that showed a header. For a chat list that is the usual rule. Row 0 keeps its branch and still writes mLastMessageTime, so the field stays meaningful as the time of the top header. I'll shorten its doc comment and the inline comment to match. One thing to watch is getAdapterPosition() returning NO_POSITION (-1) during a pending layout change. In that case p - 1 would be out of range. Probably this doesn't happen inside a normal bind, but it deserves a look.

The long-click listeners for popup types 4, 3, 7 and 8 return false even though they open a popup. That leaves the event unconsumed, so it can be handled again, for example by a regular click firing after the long press. Returning true marks it as handled. I should check whether the other long-click listeners in this adapter already return true, so that behaviour is uniform.

For the user card, Integer.parseInt(sex) throws NumberFormatException on null, an empty string or non-numeric input, and that crashes the bind. Using "1".equals(sex) keeps the rule that only 1 means male, handles null, and sends every other value to the female icon. One subtle difference: a padded value like "01" used to parse as 1 and now counts as female. I think that is acceptable for this field.

Tests should check three things. First, header visibility for a given list is the same whether rows are bound top-down or bottom-up. Second, row 0 always shows its header. Third, null, empty, "abc", "1" and "2" for sex pick the expected icons without throwing. A check that the listeners return true on long press would also be worthwhile.